The login activity test confirms that tapping sign-in starts an activity for result with the right request code. It never checks that the started intent resolves to a real activity, so a broken or undeclared sign-in target would still pass. The test should prove the sign-in screen can actually be launched.

Today the test takes the next started-for-result request from the shadow activity. It checks that the request code matches getSignInRequestCode() and that the intent equals the next started activity. Then it checks that the progress dialog is showing. Robolectric records any intent passed to startActivityForResult whether or not something could handle it. So the test only proves the app asked to launch something, not that the Google sign-in activity is reachable. If a manifest or dependency change left that target without a declaration, the test would still be green. The same idea runs through the related tests: the worker test now checks the JobScheduler service is declared with BIND_JOB_SERVICE, and the push test now sends real broadcasts.

The smallest fix is to ask the activity's PackageManager to resolve request.intent with flags 0 and assert the result is not null, which needs the assertNotNull import. Robolectric resolves against the merged manifest, so this pins down that the sign-in activity is declared. I'd rather not assert a specific class name, because that would tie the test to the library's internals. The rest of the flow, including the fake GoogleSignInAccount result, stays as it is.